The drawing-target interface that RectangleHitTester, StrokedPainter, DelegatingSpatial and ClippingPainter implement uses mixed naming. Some methods read as if they collect geometry (addSegment, addPolyline, addShape, addMarker), while text output is a bare write that looks like the writer's own call. Every implementation executes these calls immediately, drawing or hit-testing, so the names mislead readers and callers. I want one consistent, draw-oriented vocabulary across every target. Hit-testing and painting results must stay exactly as they are today.

RectangleHitTester implements the render target as a hit test. addSegment builds a Line2D from the x and y of both points and sets hit if it intersects bounds. addPolyline copies the path into a closable sub path so a closed polyline also tests its closing edge. addEdge asks Shapes.intersectEdge. addShape tests cacheable shapes as areas. addMarker forwards the marker's bounds to addShape with Color.black and Double.NEGATIVE_INFINITY. write does nothing. None of this is accumulation, yet the names say "add", and write collides conceptually with ModelWriter's write. That is the naming problem I want to fix on the interface itself.

I'm renaming rather than adding aliases. Default methods that forward old names to new ones would leave two entry points, and implementers could override the wrong one. The new names are drawLine, drawPoints, drawEdge, drawShape, draw for markers, and drawText. Every implementer and every caller has to move in the same step: RectangleHitTester, StrokedPainter, DelegatingSpatial, and ClippingPainter's delegate calls. StrokedPainter and ClippingPainter also forward to writer.drawText, so the writer side needs the same name. AbstractRenderer's protected hooks are currently drawSegment, drawShape and so on, and those would clash with the new public names. I'm moving the hooks to paintSegment, paintPolyline, paintEdge, paintShape and paintMarker. While I'm in these files, popClip2 becomes popClip with a matching pushClip, and NO_OP becomes RenderTarget.NONE. The remaining implementers and callers still need a search.

Inside RectangleHitTester, the marker method calls addShape internally, and that call must become drawShape. Its arguments and behaviour stay the same. The logic of every method is otherwise unchanged. A test should pin down that a segment crossing the rectangle sets hit, and that a closed polyline hits through its closing edge only. A rectangle wholly inside a filled cacheable shape should count as a hit. A marker should hit via its bounds, and drawText should never set hit.